The send-money screen lets the user fill in the recipient by picking someone from the phone's contacts, but no test covers this path. The flow is easy to break: the app first explains why it wants contact access, then asks for the runtime permission, then hands off to the contacts app, reads the chosen contact's details, and asks which value to use when there is more than one. I want an end-to-end test that picks a contact with both a phone and an e-mail, chooses the phone, and completes the transfer up to instrument selection. The test drivers need whatever helpers this requires.

The send-money tests already drive the wire screen through AppDriver by typing the recipient, amount and reason, paying, and polling the status. The recipient field also has a contact-picker button, img_wire_form_rcpt_select, and no test exercises it. I expect the app to show its own rationale dialog when that button is tapped, then request READ_CONTACTS, then start an ACTION_PICK intent typed as ContactsContract.Contacts.CONTENT_TYPE, and finally query the picked contact's data rows. I still need to confirm that order in the activity's code. The test should follow the same sequence and stop once the flow reaches PayInsSelectActivity.

AppDriver can't yet cover the middle of this flow. It has no way to grant a runtime permission in answer to the activity's request, no way to inspect the intents the app hands to other apps, and no way to feed back an activity result. I plan to add allowPermission, which reads Robolectric's last permission request for the screen and fails if the request doesn't include the expected permission. It then grants the permission on the application shadow, calls onRequestPermissionsResult with every permission granted, and idles. I also plan to add outside(action), which returns the latest matching intent from the OUTSIDE list, and answerFromOutside, which sends RESULT_OK with data back through receiveResult.

Doing it this way keeps the real callback path intact. Granting the permission up front would be simpler, but the activity would probably skip both the rationale dialog and the request, and those are the parts most likely to break. I also need installApp to register a handler for ACTION_PICK with the contacts MIME type. Without it, the app might treat the picker as missing, or the start might not be recorded.

For the data itself I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.buildContentProvider. It needs to answer two kinds of query. When the path starts with "/contacts/", it returns a single _ID row echoing the last path segment. Any other path is treated as the data query: it returns DATA1 and MIMETYPE rows, with a phone and an e-mail, only when args[0] is "7". That is fragile. It assumes the app passes the contact id as the first selection argument and reads those exact columns, so I need to check the app's query code and match it. An id other than 7 gives an empty cursor. That empty case probably deserves its own test later, because the app shouldn't crash on a contact with no details.

Since the contact has two values, the app should offer a choice. The test picks "+359 899 765 432" in the dialog and then asserts that the field shows "+359899765432", with the spaces removed. This checks that the app normalises the number rather than just copying it. The user also needs a fresh registration, so the test calls register("135790") to keep its state separate from the other tests.

The test should check four things: that the picker intent carries the contacts content type, that the permission request names READ_CONTACTS, that the phone is the value filled in, and that paying with amount "300" and reason "Цветя" moves on to instrument selection. I'm leaving the balance checks out, because the existing tests already cover settlement.